The stored post and comment model classes are named `Post2` and `Comment2`. The "2" suffix tells a reader nothing, and it suggests there is an older first version somewhere. Code and tests that query the database or take comment results read poorly because of it. The classes should have names that say they are the persisted forms of a post and a comment. Behaviour, queries and field names must stay the same, and every caller and test has to follow the new names.

Right now, callers and tests refer to the persisted models as `Post2` and `Comment2`. The network test's `Reply` holds a `QueryResult<Comment2>` and gets one through `onLoaded`. It checks single-post fetches with `database.where(Post2.class)`, filtering on `_id` and `slug`. `PostHandler`, `DatabaseTest`, `SplashActivityTest` and `InsideViewerActivityTest` use the same names, and `PostHandler` even has a local called `post2`. I am renaming the types to `StoredPost` and `StoredComment` and changing nothing else. A name that says "stored" separates these classes from the network-side post objects that `PostHandler` serialises with `objectWriter`. That matters in that method, where both kinds sit next to each other. I am not adding aliases or keeping the old classes around, because two names for one table would invite drift.

The query strings stay as they are: `_id`, `slug`, `favorite`, `date` and `categories.telecomNews`. The test expectations stay as they are too. The rename still reaches the `CommentsCallback` interface, since `onLoaded` has to match its declared parameter type. It also reaches the repository and the imports of every class that used the old names. I still need to check whether the database layer keys tables on the class name. If it does, data already stored under the old name could be lost, and the restart test in `DatabaseTest` would not show that. The existing tests are enough to pin the behaviour: lookup by id and slug, and comment count, author and parent. They only need to compile against the new types and pass unchanged.